The order module's binding Impl classes don't agree on where variable ids come from. Some import BindingIds from binding, some from bindings, some from bindingids. That makes the build fragile. Every class should get its ids from one consistent shared id holder, so variables like bean, order, cart and audit resolve the same way everywhere.

Each Impl class currently compares the incoming variableId in setVariable against a constant like BindingIds.bean. It also passes that constant to notifyPropertyChanged in the setter. The import is inconsistent, though. This file and a few others pull BindingIds from the binding package. ItemOrderDetailBillBindingImpl, ItemOrderVerifyShopBindingImpl and ItemOrderDetailAuditBindingImpl use bindings. ItemVerifyBatchBindingImpl and ItemSuperviseBindingImpl use bindingids. Probably not all three packages exist, or their id values differ. Either way, setVariable could silently return false for a variable the layout really has.

I'm settling on a single class, DataBindingIds in the binding package, rather than making BindingIds canonical in one of the existing packages. A fresh name makes any leftover reference to the old classes fail to compile, so nothing keeps pointing at a stale holder. In this file that means changing the import and both uses of bean. The same edit goes into every other Impl class. I still need to check that DataBindingIds declares bean, file, product, order, cart and audit. Tests should confirm that setVariable returns true for each class's own id and false for any other id.